The album-pick test helper cannot tell "a media row whose file path is null" apart from "no media row at all", so the null-path case goes untested. The upload screens should show the "choose a picture" toast and send nothing in every case, not crash.

Right now `PhotoResults.pickFromAlbum` treats a null path as "return an empty cursor". That leaves no way to hand the activity a row whose DATA column is null. I am giving "no row" its own marker constant and letting null go into the row like any other path. The check uses reference comparison, so a caller's string built at run time that happens to equal the marker text still counts as a real path. `MeProfileActivityTest` has to switch to the marker, because it really means "no row".

In the identity test, I loop over the empty path, the null path and no row. Each pass resets the toast, clicks the front-upload button and expects "请选择你要上传的图片". At the end, no `/image` call may have been made. A null path probably reaches `BitmapUtil`'s orientation read and throws something other than `IOException`, so I widen that catch to `Exception`. That way it still falls back to a degree of 0 rather than crashing.